The setup method of the crowd adzone edit screen wires every interaction through inline lambdas. That covers the reload retry, the price-type radio selection, the tap on the price field and the confirm button in the nav bar, whose long body reads the selection and submits. The result is one sprawling method where the handler logic can't be read, named or exercised on its own. This should match the listener style being adopted across other pages. Each handler should become a named unit of behaviour on the activity, with exactly the same runtime behaviour as today.

Right now the init code does everything inline. It sets a reload listener that just calls reqApi(), because only the suggested-price request can put the page into the error state. It initialises the radio group, checks option 0, and sets a listener that opens the keyboard and focuses crowdEdit for position 1 and closes it and clears focus for anything else. It makes a tap on crowdEdit check option 1 and open the keyboard. It installs a single NumberInputFilter built with 0.1, 1E7 and 2. Finally it attaches the long nav-bar click handler and then calls reqApi(). The handler bodies are buried in the wiring, so the method is hard to follow and none of the reactions has a name.

I'll lift each lambda body into its own package-private method on the activity. onAdzoneEditClickFirst does the reload, onEventTypeSelected handles radio selection, onAdzoneEditClickSecond handles the field tap, and onAdzoneEditClickThird handles the confirm button. The wiring then hands each listener slot a small binder created with bind(this). I could use plain method references like this::onEventTypeSelected, but the sibling pages are replacing their method references and anonymous classes with dedicated listener classes too. Staying consistent with that convention matters more here than the shortest form. The methods stay package-private rather than private, probably so the binder classes in the same package can call them. That needs checking once those classes exist.

Ordering must not drift. setChecked(0) still runs before the radio listener is attached. The input filter is still set after the field's click listener, and reqApi() stays the last statement of setup, after the nav-bar listener. The confirm handler must keep reading the price type from the radio group at click time, not cache it when the selection changes. Moving the body into a method keeps that as long as I don't hoist the read into setup. Its nested async callbacks move with it unchanged. The binder classes have to be created alongside this, and their interface types must match each slot: a click listener for reload, the field and the nav button, and the radio group's own position callback.

A test should pin down the behaviour that is now reachable by name. A reload triggers reqApi(). onEventTypeSelected(1) shows the input panel and requests focus on crowdEdit, while any other position closes it and clears focus. Tapping the field checks option 1 and opens the keyboard. The confirm handler uses whichever radio option is checked at the moment of the click. I'd also confirm that the initial request still fires once during setup.